In the cloud search portal fragment, the local variable that holds the configured cloud search duration is called `value2`. The name says nothing about what the value is. Give it a descriptive name so the code that sets the maximum search days is easier to read. Behaviour stays the same.

In this method, once the cloud search tips are made visible, the code reads `UniformAuth.getInstance().getCloudSearchDuration()` into a local string called `value2`. If that string is not empty, it parses it with `Integer.valueOf` and stores the result in `maxDurationDay`. The name `value2` is unclear. It suggests there was once a `value1` or some sequence of values, and a reader has to trace the getter to learn what it holds. I will rename the local to `cloudSearchDuration`, after the getter it comes from.

This is a pure rename within one method. The emptiness check, the parse and the assignment stay exactly as they are. The comment about `NumberFormatException` for non-integer strings still applies unchanged. Since the variable is local, no other code needs to change. I should only confirm that the new name does not shadow a field or another local in scope. No new test is needed because behaviour is identical; existing coverage of `maxDurationDay` parsing, if any, should still pass.